The slider adapter stores the typeface shared by all slides in a field named `dorr`. The name says nothing about what the field holds, so anyone reading `onBindViewHolder` has to trace it back to the constructor to learn that it is the slide description font. Please give it a name that states its purpose. Behaviour must not change: every slide should still show its description in the same loaded font.

Right now the constructor loads `yonitbold.otf` from the context's assets once into the private `Typeface` field `dorr`. Each of the four branches in the position switch then loads the matching image with Glide, sets the matching description text, and applies `dorr` to `textViewDescription`. Nothing is wrong at runtime. The trouble is only that `dorr` is an unclear name. A neutral name like `font` tells the reader at the point of use what is being applied. I'm keeping the naming generic rather than tying it to the asset file, so it still reads correctly if the font file is ever swapped.

This is a pure rename of a private field, so the only references are inside this class: the declaration, the assignment in the constructor, and the four `setTypeface` calls. All six have to change together or the class won't compile. The compiler will flag any I miss. The existing comment about loading the font once and sharing it across slides still applies as is. Being private, the field can't be referenced from other classes, though related files may still be worth a quick look for consistent naming. No new test is really warranted. At most I'd check that each slide's description text view still gets the typeface created from `yonitbold.otf`.